When a scene condition for humidity, PM2.5 or CO2 comes with no comparison operator, the code that builds its description crashes instead of producing text. These labels should be built even if the operator is missing, so the scene list still renders.

In the branch of DeviceModelUtils that builds condition text for the sensor params 01005704050001, 010057200D0001 and 010057040D0001, I call operator.equals(">") to choose "高于" or "低于" before appending the value and its unit (%, ug/m³ or ppm). If operator is null, that throws a NullPointerException and the whole description fails. The temperature branch passes operator on to getValue, so its null handling depends on that helper, which still needs a look.

I'll flip each comparison to ">".equals(operator). That keeps the result unchanged for ">" and for any other non-null value, and a null operator now falls into the "低于" text instead of throwing. Adding explicit null checks would also work, but the constant-first form is shorter and is applied the same way in all three spots. A test should feed null, ">" and "<" for each of the three params and check the prefix and the unit suffix.